The withdraw level-requirement tip dialog, which guides users who haven't reached the required level toward the game tab, can currently be dismissed by pressing back, by the close icon, or by touching outside. Back-press should no longer dismiss it, while touching outside should still close it.

Right now the level check in WithdrawViewModel returns true when there is no level condition or the user's level meets requireLevelNum. Otherwise it shows a CommonTipDialog with hideCancel true and hideClose false, and confirmCallback opens the GAME tab. The dialog is built with the default cancelable value, which is true. CommonTipDialog only forwards cancelable to BaseAppDialog, so back-press and outside touch are tied together. Disabling one disables both.

So I'm giving CommonTipDialog its own canceledOnTouchOutside parameter, defaulting to cancelable so existing callers keep their behaviour, and passing it to BaseAppDialog. I still need to check that BaseAppDialog applies the two flags independently. At this call site I set cancelable = false and canceledOnTouchOutside = true. The close icon stays visible because hideClose is false. I'm also updating the comment above the check so it describes the new dismissal rules. A test should confirm that back-press leaves the dialog open, and that an outside touch and the close icon both dismiss it.